The time off feature is out of step with itself: the view model, its data class and the create request screen use different names for the same things, so the create flow does not build. The create content should open the request form only once request metadata, balance metadata and date balances are all loaded, and navigate up otherwise.

The create content reads `state.data.timeOffRequestMeta`, `timeOffBalanceMeta` and `timeOffDateBalance` as if `state.data` could never be null. The view model treats it as nullable, though: every loader after the initial one starts with `state.data ?: return@launch`. Since `state` is reassigned through `copy`, Kotlin probably won't smart-cast a chain through it even after a null check. So I capture `state.data` once in a local `data`, test `data?.timeOffRequestMeta` and the other two fields against null, and use `data` inside the branch. That way the three checks and the values passed to the screen all come from one snapshot. I prefer this to `!!` or to re-reading `state.data` for each argument, because those would reopen the null question or read a newer state halfway through the call. If `data` or any of the three fields is null, the existing else branch still navigates up.

The form's call also has to match the screen's parameter names: `requestMeta`, `balanceMeta`, `periodBalances`, `onGetDateBalances`, `onDismiss` and `onSubmit`. The back and option actions and `tracker` are forwarded as before. I still need to check the screen's signature against these names. A view-model-level test should pin down three things. The metadata must arrive together with the ready action. Date balances must be fetched for the chosen dates. A refused submit must put the server's message into the load state and leave the action as `NoAction`.